In a sticky nested scroll view, sticky footers are placed wrongly when one footer reaches the one laid out above it. Instead of stacking neatly against the previous footer, the footer jumps to a wrong position. Footers should stack correctly while scrolling.

For each footer entry, the code computes newTransY, which is how far the footer's bottom key lies below bottomScrollEdge. It then looks up transitionY, the next lower footer key in footerBottomMap. If there is no lower footer, or if bottomScrollEdge minus the footer's height is still at or below transitionY, the offset is zero. Otherwise the offset should equal the overlap: how far transitionY sits past the footer's top edge, which is bottomScrollEdge - height. The current expression adds transitionY to that top edge instead of subtracting. That gives a large offset with no relation to the overlap, and the footer lands far from where it belongs.

The fix is to compute transitionY - (bottomScrollEdge - height). Inside this branch that value is positive, and it shrinks to zero at the boundary, so the footer moves smoothly into the overlap state. The existing min(0f, …) still keeps a footer from going below its layout position. A test should scroll two footers into overlap and check that the lower one's translationY changes continuously across the boundary.